The VWAP drawing tool is out of step with the shared tool and chart APIs. It keeps its own preview rectangle and item list and calls price-scale and price-range helpers under names the rest of the drawing tools no longer use, so it no longer lines up with its siblings and probably does not build. I want it back on the common API with behaviour unchanged: the first click still places a zero-width rectangle over the bar's high-to-low range, and hovering still stretches it across the bars' price range. Without this, users cannot draw anchored VWAPs.

Today VwapTool, on the first click, looks up the bar under the pointer. If there is one, it converts the bar's high and low to screen y through the price scale's `priceToY` and moves x to the bar's start time. It then builds a `RectangleDrawing` with corner and side handles off, stores it in a private-looking `line` field, adds it to `drawables`, and notifies the graph. Both "start" and "end" get the same snapped coordinate, so the component begins as a zero-width span. `updateLine` reads the rectangle's start x back as a time, clamps to bars, asks `ChartUtil.priceRange` for low and high, stores both coordinates at the mid price, and resizes the rectangle from low to high. `onHover` calls it once a click has happened and the rectangle exists.

The problem is that these names do not match the shared API. The sibling tools are being moved onto inherited members: the box tools use `startHandle` for the dragged rectangle, the line tools use `endHandle` and `component`, and the range handler already calls `ChartUtil.getPriceRange`. VwapTool uses `line`, `drawables`, `priceToY` and `priceRange`, and these are probably gone or renamed. So I am renaming, not redesigning. The preview rectangle becomes the inherited `startHandle`. It is registered through `pendingItems`, which is probably where the base tool expects in-progress drawables to go so they are cleaned up on commit or cancel. The price-scale conversion becomes `valueToY`, and the range helper becomes `getPriceRange`, the name the range handler already uses.

I could keep a local `line` field and only fix the helper calls. But then the base class would not know about the preview drawable, and the tool would differ from every other tool in the package. Using the inherited handle and list keeps the lifecycle in one place. I still need to check that `startHandle` on ComponentTool is typed so that `setCornerHandles`, `setSideHandles`, `getStartPoint` and `setEndPoint` work with a `RectangleDrawing`, and that `pendingItems` accepts it.

The edge cases stay the same. With no bar under the click, x stays at the pointer and ys/ye keep their earlier values. The zero-width start uses the rectangle's end-point y for both coordinates. The `onHover` guard still needs `clickCount > 0` and a non-null handle, now checked on `startHandle`, so hovering before the first click does nothing. The live-mode branch at the newest bar is not touched.

A test should cover three things. First, a click on a bar makes a handle-less rectangle spanning that bar's high-to-low y, with equal start and end coordinates, and it sits in the pending items. Second, hovering to a later bar sets both coordinates to the midpoint of `getPriceRange` and resizes the rectangle from low to high. Third, hovering before any click leaves the component alone.